Opening the product detail screen without a product should leave it open instead of failing. On the favourites list, tapping the price header should sort the saved products cheapest first, and tapping it again should sort them dearest first. Neither is covered by a test today.

The detail tests cover routing from the favourites list: the first row opens FactoryDetailActivity and the second opens ProductDetailActivity. Nothing checks what ProductDetailActivity does when it is launched with no product in its intent. It probably reads the missing extra and then crashes or finishes. I want it to stay up, and a direct check that launch(ProductDetailActivity.class) is not finishing pins that down. The price control ll_price on the favourites screen is also never exercised. I still need to confirm that its sort comparison treats prices as numbers, and that each tap flips the direction.

I'll extend the existing favourites test rather than write a new one, because it already logs in and has the two saved products loaded. Those products cost 39.9 and 69. The first tap should list the T-shirt before the rice, and the second tap should reverse that. The list reloads asynchronously, so I'll wait on the row names with waitFor and not assert straight away.